The delivery part of order checkout does not build against the current router and host view model. It asks the router for address screens under names the router does not have. It passes a nullable price and a nullable icon where the view model and the informer expect values. The delivery steps should open the address editor or list, keep a price, and show error snackbars.

Today the delegate asks routerProxy for showAddressEditor() and showAddressList(). The router's address navigation is now declared as toAddressEditor() and toAddressList(), in a delivery router interface that OrderFlowRouter extends. So I call those names inside executeWithoutThrottle. The delegate has its own private toAddressEditor(), so I have to make sure the call inside the lambda goes to the router receiver and not back into the delegate. Kotlin should prefer the lambda's receiver, but I still want to check it. A test should confirm that the editor path reaches the router exactly once and does not recurse. It should also confirm that the list opens only when there are addresses and COURIER is among the delivery types.

hostViewModel.deliveryPrice probably no longer accepts null, while the delegate's property setter still receives a nullable value. Rather than widening the view model, I fall back to DeliveryPrice.stub(). The getter then returns the stub instead of null, so any null checks on deliveryPrice need a look. For the same reason InformerData gets iconResId ?: 0 so that a missing icon still shows the snackbar without one.